On the home screen, the grids for today's recommendations, more topics and more stories are placed inside a scrolling page. They do not grow to show every item they hold, so some programs are cut off and cannot be seen. The story grid has the same problem after a second page loads. Every home grid should be tall enough to lay out all of its items, including after more items load.

The browse test already checks what each home grid's adapter holds. For example, the story grid has 18 entries starting with "格林童话精选", and the count reaches 26 after loadMore fetches start=18&total=8. Those checks look only at adapter contents, not at what is on screen. A GridView nested inside a scrolling parent probably measures to a single row, so it creates only a few child views while its adapter holds many. The fix belongs in the layout side, in the grid class or the layouts for today_recommend_gridview, more_topic_gridview and more_story_gridview, where the height should expand to fit all rows. That still needs a look in those files. Setting a fixed height would break as soon as paging adds items.

In the test I want a helper that idles the main looper briefly so layout settles. It then asserts that the grid's child count equals its adapter count, meaning every item is actually laid out and none is just recycled off-screen. I run it on all three home grids after the first load. I run it again on the story grid after the second page arrives, because the grid must re-measure when its data grows.